The token lookup in TokenService reads the SOAP response using hard-coded property names typed inline. The same names are spelled out separately in other services. They should come from one shared definition, so that a rename or typo cannot quietly break token parsing.

Right now TokenService pulls "ExistingReceiverData" out of the SOAP response and casts it to SoapObject. It then reads "AppMobileGuid" from that object and hands the string to onTokenResult. Any failure lands in the catch block, which reports "Error obteniendo token.". The names are plain literals. The register and resources services also carry their own literals for the fields they parse. I'm moving all of them onto named constants that live on the model each field belongs to: User for the receiver data and user data fields, CountryCode for DefaultId, Message for the mobile message fields. That keeps one source for each wire name and lets the compiler catch misspellings.

The constant values must match the current strings exactly, because the behaviour should not change. A missing level or the wrong type should still throw and end in the fixed error text. While I'm in RegisterService, I'm renaming the local azul to privatePolicyUrl. A test should feed a response that has ExistingReceiverData/AppMobileGuid and check that the token is returned. It should also feed one that lacks a level and check that the error callback still fires.